On a customer's detail screen, opened with a member id, the consumption records load page by page as the user scrolls to the end. If the request for a next page fails, for example because the phone is briefly offline, that page is lost for good. Scrolling to the end again after the connection returns asks for nothing, or skips ahead. The pull-to-refresh indicator can also stay spinning after the failure. A failed next page should be asked for again on the next scroll to the end, so the user can still reach every record once the network is back.

The records request in `CustomerInfoActivity` has a `GetNetData.Failure` callback whose body is empty. The page counter `initPage` is probably advanced by `addPage` before each next-page request. If so, a failed page leaves the counter pointing past the page that never arrived. Nothing restores the scroll-to-end listener either. Whether `BaseRecyclerView` drops that listener after it fires still needs a look, but if it does, a failure leaves the list with no way to ask again. The refresh view is also never told to finish after an error.

My fix lives in the failure callback, not in a retry loop or a retry button. It calls `customerSwiperefresh.finishRefresh()`. Then, only when `initPage > 0` (a next page, not the first load), it steps `initPage` back by `addPage` and sets `CustomerInfoActivity.this` as the scroll-to-end listener again. The user's next scroll to the end then repeats the same page, which matches how paging already works here. A failed first load keeps the counter at its start.

The success path needs one change too. Today an empty `Table2` always clears the scroll-to-end listener. I narrow that to clear it only when `Table2` is empty and `customerList.getCount() > 0`. An empty answer on a list that already holds rows still means "no more pages", but an empty list keeps its listener. The non-empty branch, which sets the listener, stays as it is.

The Robolectric test is the piece I'm writing. It logs in, seeds the stub `Backend` with ten orders for member "M01", and opens the detail. It waits until the `BaseRecyclerView` count is 10, then lays the list out so a scroll can reach its end. Then it goes offline with `App.offline()` and scrolls. It idles the main looper for two seconds so the request's failure has time to be delivered, and drains pending work. After `BackendRule.start()` brings the backend back, a second scroll must raise the count to 13. This pins down that the lost page is requested again and appended. Without the fix, that second scroll would ask for nothing or for the wrong page, and the count would not reach 13.